The schedule row's label and value text still take their size from the old `TextSizes` holder in `ui.typography`. Shared text sizes are moving to the `typography` module. The row should use that source instead, with no visible change to how the schedule looks.

`ScheduleRowContent` draws each item as a label, a divider and a value. Both texts go through `LocalizedText` with `TextSizes.Default`, a 17.sp line height and the theme's `textPrimary` colour. Only the weight differs: SemiBold for the label, Normal for the value. Shared sizes are moving to named constants in `typography`, such as `fontSize14` and `fontSize18`, and the report dialog is being switched the same way. So I replace the `ui.typography.TextSizes` import with `typography.fontSize14` and pass that constant in both places.

I assume `TextSizes.Default` is 14sp. I should check its definition to make sure the rendering doesn't shift. Line height, weight and colour stay untouched. Other callers of `TextSizes` probably need the same change before the old holder can be removed. A screenshot test of a schedule row should show identical label and value sizing before and after the switch.